In OpenGLActivity, the wake-lock handling in the resume and pause paths stores the lock returned by LauncherActivity.getWL in a throwaway local just to call acquire or release on it. That needs a WakeLock import that nothing else uses. Tidy this so the code reads directly and keeps the same behaviour.

Right now OpenGLActivity fetches the wake lock with LauncherActivity.getWL(this) in two places. After GameConfig.init it assigns the lock to a local named wl and acquires it. After MusicManager stops the background music it does the same thing and releases it. Neither local is used again, and the WakeLock type is mentioned only in those declarations. So the android.os.PowerManager.WakeLock import exists only to support the two temporaries. I'm doing this as part of a wider cleanup that inlines single-use locals, and HelpManager, GameLoader and TileLevelLoader get the same kind of change.

I'll call acquire and release directly on the result of getWL and drop the import. The call order stays the same relative to instance = this, the surf checks and the music stop, so behaviour is unchanged. I'm not caching the lock in a field, because getWL already hands it back on each call and whether it returns the same instance is that method's business. Nothing new needs testing. A build that confirms nothing else in the file still refers to WakeLock is enough.